The Chinese main screen's filter dialog has no test for picking a module and confirming. Today nothing checks that, after the user opens the module row in the filter, chooses the 句子 module and confirms, the lesson list reloads with that module's articles. A regression here would quietly leave users with the wrong list. I want an instrumentation test that covers this path from start to finish.

The existing tests in ChineseMainTest drive ChineseMainActivity. They wait for the tab layout to fill and read rows through ChineseRun helpers and currentList, which pulls the RecyclerView out of the current ViewPager page. None of them touches the filter. The filter opens from the lessson_chinese_select view and shows as a SelectGeneralArticleFragment. It has a module grid, gv_lesson_synchronous_select_one, a row that unfolds it, rl_lesson_synchronous_select_one, and a confirm button, lesson_synchronous_select_sure. What I need to pin down is that confirming sends the picked module on, even when the row was tapped to unfold after the grid item was chosen. The concern is that the unfold tap might reset or drop the selection.

The test waits for four tabs and captures the current list once it has three rows. It then opens the filter and finds the fragment by scanning the support fragment manager, because no tag or id is exposed for it. It waits for the grid to show three items, taps index 1 (句子), taps the unfold row, and confirms. The assertions are that the list adapter reaches six items and that the rendered rows include "病句强化训练". Those counts come from the test's stubbed data, which I still need to check against the fixtures. I reuse the ChineseRun and AppRun.waitFor helpers rather than adding new waiting logic. No production code has to change for this.